The media list screen in the studio section does not build. The fragment, the adapter it feeds and the slideshow database each refer to the list's model under different type names, so the lists passed between them do not line up. The fragment also calls methods on its RecyclerView and adapter that neither one provides. I want the three to agree on one model type and the fragment to use the standard RecyclerView and adapter calls. Loading, renaming, deleting, searching and selecting should keep working as they do now, and the project should compile again.

Right now the fragment keeps its rows in a list of MediaItem. It gets them from SlideshowDatabase.getVideosByType and passes single items back to deleteVideo. The database, though, is written against VideoItem: getVideoById, getVideosByType, insertVideo, updateVideo, deleteVideo and cursorToVideo all take or return that type. VideoAdapter holds MediaItem lists. So the fragment and adapter agree with each other but not with the database, and the load in doInBackground and the delete paths cannot type-check. The fix is one shared model type, MediaFile, used by all three. The database and adapter move to it alongside this file. Here I change the import, the items field and every local or loop variable in renameFile, deleteItem, doInBackground, showRenameDialog, onItemClick, the select-all loop, deleteSelected and showDetail.

The second problem is the calls themselves. recyclerView.kCaYEj(0) in applySearch and recyclerView.aqhbkW(...) for the scroll listener are not RecyclerView methods, and what they were meant to be is unclear from the names. From how they are used, the first has to be scrollToPosition(0), so a new search starts from the top of the list. The second takes a RecyclerView.OnScrollListener, so it has to be addOnScrollListener. On the adapter, the fragment calls refresh() and onItemRemoved(position). These probably are not defined on VideoAdapter, and I still need to check that. The standard RecyclerView.Adapter calls notifyDataSetChanged() and notifyItemRemoved(position) do what every call site expects.

I could add refresh and onItemRemoved to VideoAdapter as thin wrappers instead. That would keep this file smaller, but it adds two aliases for framework methods that every reader already knows, and it hides which notification actually fires. Calling the notify methods directly is clearer. It also matches the other fragment in this change, where the AlertDialog.Builder chain gets its real setTitle, setMessage and setPositiveButton names back.

The ordering around each notification matters and stays the same. In renameFile and refreshAfterUpdate, Collections.sort(items) runs before notifyDataSetChanged, so the redrawn list reflects the new order. In both branches of deleteItem, adapter.removeAt(position) runs before notifyItemRemoved(position), so the adapter's data already matches the removal animation. In clearSelection and deleteSelected, the checked flags and the selected list change first and the full refresh follows; in select-all the checked flags change first, and the selected list is updated after the refresh. For applySearch, scrolling to position 0 before filtering means a short result list is not shown from a stale offset. On load, the else branch in onPostExecute only refreshes when items is non-empty, and that stays as it is.

The rename to MediaFile has to reach every place the old names appear. The remaining adapter methods, including updateFilteredList and the adapter's own imports, move with it, and the model class itself has to exist under the new name with the fields this fragment reads: path, title, id, checked, and whatever showDetail uses. Collections.sort on a List<MediaFile> needs the type to be Comparable, which I still need to confirm on the model. Other screens that used VideoItem or MediaItem will need the same update. I'll search the project for both names before I call this done.

For tests, the first check is that the module compiles with one model type. After that, I want instrumented coverage for a few behaviours. A rename should re-sort and redraw the row under its new title. Deleting a row, whether or not its file still exists, should remove exactly that row. Select-all should check every row and a second tap should clear them. A search should filter by title and leave the list scrolled to the top.